The photo-picking helper, and several other screens that open the Matisse picker, call it through short, unclear method names such as al, m, a, eC, pw, pz, cW, pC and j. Some call sites already mix these with readable names like from, choose, thumbnailScale and imageEngine. This makes the picker setup hard to read and inconsistent across the app. I want every picker call and result read to use the library's documented method names, with behaviour unchanged: JPEG/PNG only, countable selection, the same maximum counts, and request codes 0 and 3 still handled as they are now.

In both "选择文件" branches, the helper asks for permission and then builds the picker with the short names. Matisse.al(act) starts the builder. m takes a MimeType.a(JPEG, PNG) set. eC(true) enables counting. pw sets the maximum, 1 in the first branch and num in the second. pz(-1) sets orientation, cW(1.0f) sets thumbnail scale, and a(MyGlideEngine()) sets the image engine. pC launches with request code 0 or 3. In handleActivityResult, code 0 reads the first Uri from Matisse.j(intent) and converts it to a file, and code 3 calls Matisse.j(intent). Nothing about these names says what they do. Other screens, like ReleaseQuotaExchange and EditUserData, already start with from and choose but still use eC, pw and pC, so the style is inconsistent.

I'll map each call to its named equivalent: from, choose, of, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, forResult and obtainResult. I won't wrap the builder in a local helper. That would hide which options each screen sets, and the point here is readability against the library's own API. One trap is that the same short name "a" means two things. On MimeType it becomes of, and on the builder it becomes imageEngine, so I have to map each call by where it sits and not by its letter. In SingleSelectPhoto the fragment path uses Matisse.t(fragment), and that should become the from(fragment) overload.

Every argument stays as it is: the MIME set, true, 1 or num, -1, 1.0f, the MyGlideEngine instance and the request codes. That matters because handleActivityResult branches on 0 and 3, and any drift in the codes would stop results from being handled. The get(0) cast to Uri on obtainResult's list still sits in the existing try, which catches an empty result. I still need to check other files for any remaining short-name Matisse calls.

A test should confirm three things. The single-pick path launches with code 0 and returns one file through handleActivityResult. The multi-pick path respects num and uses code 3. The fragment and activity variants in the custom views still open the picker.